The decryption path in EdmsFileEncryption holds the record describing the decrypted copy in a variable named fileData1. That name sits right beside the source file's fileData, so it is easy to mix the two up or misread which one is being changed. The variable should have a name that says it is the decrypted result. Behaviour must stay exactly the same.

Inside the branch that runs when the decrypted temp file exists, the code builds a new FileData in the temp directory under newFn. It copies the revision and description from the source fileData, sets the barcode, subject and created time, then replaces the object with whatever EdmsFileManager.finalizeFileUpload returns and reads getFileResourceId from it. The only trouble is readability. Two variables, fileData and fileData1, differ by one digit, and a slip between them would compile cleanly. I'll rename fileData1 to decryptedData. That name describes its role, and it matches the barcode text "Decrypted file from".

This is a pure local rename within one method, so no signatures or callers change. I need to catch every use, including the reassignment from finalizeFileUpload and the later read of the resource id. I'm leaving fileData itself alone because it is the source record used earlier in the method. No new test is needed. The existing decryption tests should still pass unchanged, and a compile check is enough to confirm that no reference was missed.